The incoming-call notification code in CallInviteNotifier is built on helper types, CompatNotification and NotificationSettings, whose origin and behaviour are unclear. Anyone reading or maintaining the call notification cannot tell what those helpers really do. The rest of the app is moving from opaque helper aliases to standard Android resource references and AndroidX support classes. The call notification should follow suit and use the standard AndroidX notification support. That makes the code readable and builds it on well-known library behaviour. The visible behaviour must not change: the same channel, content, intent and permission check.

Today showCallNotification gets the platform NotificationManager. On Android O and above it creates the "callNotification" channel with vibration disabled and constructs a CompatNotification.Builder with that channel id. Below O it passes null as the channel id. It then chains small icon, title and text and attaches a broadcast PendingIntent to CallReceiver with FLAG_UPDATE_CURRENT. The notifications-enabled check calls NotificationSettings.from(...).areNotificationsEnabled() only on O and above and returns true otherwise. The problem is not a functional bug. CompatNotification and NotificationSettings are unclear types, and other files are dropping similar opaque names (AppRes.*, fp, gh) for R.* and ContextCompat/DrawableCompat. This file should get the same treatment.

I'll switch the builder variables and both constructors to androidx.core.app.NotificationCompat.Builder. I'll replace the settings lookup with NotificationManagerCompat.from(...).areNotificationsEnabled() and add the two imports. I could keep the helpers and only rename or document them, but that leaves a private layer whose semantics I'd still have to verify. The AndroidX classes expose the same method shapes the code already calls: a Builder taking a Context and channel id, plus from() and areNotificationsEnabled(). So this is a type swap with no logic change. The SDK gating, channel setup and the existing comment about re-creating a channel stay as they are. Passing null as the channel id below O should be fine, because channels don't exist there, but I want to confirm that constructor accepts it without complaint.

The project needs the androidx.core dependency available, which the ContextCompat use elsewhere probably already provides. I still need to check whether anything else references CompatNotification or NotificationSettings before deciding whether those helpers can go. A test should pin down three things. On O and above the built notification carries the "callNotification" channel id. The content intent still targets CallReceiver. The enabled check returns the manager's answer on O and above and true below it.